Several popup and fragment classes in the reader UI still cast the result of findViewById to View, as in the bookmark popup, the read-settings popup and the lightness settings fragment. The cast adds nothing, because findViewById already returns a View, and lint and the IDE flag every such call as a redundant cast. The warnings hide warnings that matter and make the view-lookup code noisier than it needs to be. Please clean these up so the code reads plainly and compiles without these warnings, with no change to how any screen behaves.

In BookmarkPopupWindow the setup code looks up v_line with a cast to View. The three click handlers do the same: the one that opens the add-bookmark panel, the one that saves it, and addbookmarkCancelButton's. Each handler fetches bookmarksview and addbookmarksview from mPopubView through ResourceUtil.getResourceId and casts both results to View before toggling their visibility. ReadSettingsPopupWindow casts v_zoom_split to View for mZoomSplit, and LightNessSettingFragment casts R.id.light_adjust_view to View. Since findViewById is declared to return a View, these casts are identity conversions. They cost nothing at runtime, but they trip lint's redundant-cast check.

The fix is to drop the "(View)" cast wherever the target is a plain View and leave everything else alone. I keep the casts to ListView, TextView, EditText, LinearLayout and SeekBar. On platforms where findViewById is not generic those downcasts are needed, so removing them could break compilation on older compile SDKs. I could switch everything to the generic form and drop all casts, but that depends on the compile SDK level, which I'd still need to check. It would also widen a cleanup into a change that may not build everywhere. Stripping only the View casts is safe on any SDK. I also don't hoist the repeated bookmarksview and addbookmarksview lookups into fields. That is a reasonable refactor, but it changes when the lookups happen and goes beyond removing warnings.

There are no real edge cases. Removing an identity cast cannot change overload resolution, null handling or the type assigned, because the variable types (View for v_line, mZoomSplit, light_adjust_view and the two local View variables) stay as they are. The resource ids passed to getResourceId stay as they are, and the setVisibility calls stay as they are. Other classes probably carry the same pattern, so I'll search the project for "(View)" applied to findViewById and fix them in the same sweep, leaving downcasts to subclasses untouched.

A behavioural test adds little here, since the compiled bytecode should be effectively the same. The useful checks are a clean build and a lint run that no longer reports redundant casts in these files. A quick manual pass through the bookmark popup is also worth doing: opening the add panel, saving, and cancelling should still hide bookmarksview and show addbookmarksview, and the reverse. The zoom split and lightness views should still render in their settings screens.